The coupon picker hides any coupon whose minimum spend equals the order price, but the order sheet treats such a coupon as usable. With a price of 50, a coupon with a 50 minimum should appear in the list so users can choose it. Both screens need to agree.

In SelectVouchersActivity, the price comes in from the intent as a string and is parsed into a BigDecimal. The code keeps a coupon only when BigDecimal(minUsePrice) < price, so the test is strict. A coupon whose minimum is exactly the price is dropped from the list, even though the order sheet accepts it. The fix is to use <= so the boundary is inclusive and matches the sheet. BigDecimal's comparison operators go through compareTo, which ignores scale, so "50.00" and "50" still count as equal. That matters here, because using equals would break the boundary case. The comment above the filter needs rewriting to describe the inclusive rule.

In the purchase test, the option whose price equals a coupon's minimum should now list both coupons of box 1, and picking the second should change the sheet's total. The existing open-list-pick-second sequence moves into a helper, chooseOtherCoupon. The helper waits for the pay text to change rather than for one fixed amount, which lets it serve both cases.